After a clicked referral link converts, the affiliate's books stay wrong. The commission is computed and filed against the link rather than the affiliate, so custom affiliate rates are ignored. The link's conversion count never moves. The account's total earned and pending balance stay at zero, and a payout leaves the pending balance untouched. Conversions should credit the affiliate properly, and a payout should clear what it pays out.

Right now `recordConversion` in AffiliateManager calls `commissionEngine.recordConversion(linkId, userId, amount)`. Inside CommissionEngine that link id goes to `calculateCommission` where an affiliate id is expected, so the custom rate lookup misses and the default rate applies. The record is also filed under the link id, which means `getAffiliateConversions(affiliateId)` comes back empty. I'll give the engine's method a leading affiliate id and pass `link.affiliateId()`. The manager also never tells `referralService` about the conversion, so the link's `conversionCount` stays 0. The accounts map is never updated either.

After the diagnostics call I'll add `referralService.recordConversion(linkId)`. Then I'll use `computeIfPresent` to rebuild the immutable `AffiliateAccount` with `conv.commission()` added to both `totalEarned` and `pendingBalance`. computeIfPresent avoids creating an account for an unknown affiliate. In `requestPayout`, once the PayoutRecord captures `account.pendingBalance()`, I'll store a copy of the account with pending set to 0.0 and totalEarned kept. Without that, a second payout would pay the same money again. `statsCache.remove` still runs after both paths, so the cache is cleared. Tests should pin a 10.0 commission on 100, conversionCount 1, the engine returning the affiliate's conversions, and pending dropping to zero after a payout.